The battery health test leaks resources. Each time the design capacity is looked up, the raw battery data stream is opened and never closed. Each time a battery value is read from the first available system file, a shell process is spawned and never cleaned up. Diagnostics may run repeatedly on a device, so these leaks build up over time. Both lookups should release everything they open, whether they succeed, return early, or fail with an error.

Right now `getDesignCapacity` opens `R.raw.battery_data` into an `InputStream` that lives only inside the try block. It parses the stream into a `JSONArray` and either returns a match or falls through to -1 after logging a JSON or IO error. Nothing ever closes that stream. `readFirstAvailable` runs `cat` on the first existing file and returns the first line read. Its finally block already closes the `BufferedReader`, but the `java.lang.Process` is declared inside the loop and is never destroyed. To fix both, I hoist each variable above its try so the finally block can see it. In `getDesignCapacity` I add a finally that calls `IOUtils.closeQuietly(inputStream)`. Since the IOUtils class is already used here for `toString`, that seems the natural choice, and it probably copes with a null stream when `openRawResource` throws before assignment. I should confirm that. In `readFirstAvailable` I destroy the process in the existing finally, guarded by a null check, after the reader is closed.

Finally blocks run even on the early `return` inside the loop, which a plain cleanup after the loop would miss. They also run when no file exists, where both variables stay null. A test should check that the reader path returns the first line and that the process gets destroyed. It should also check that the capacity path still returns -1 on bad or missing data, and that the stream gets closed in every case.